The response class for the online SKU list endpoints has an opaque numbered name, GoodsListResponse3, which says nothing about what it holds. It should be renamed so the goods detail screen, presenter, contract and API layers read clearly and no longer get mixed up with its numbered siblings.

Today the goods detail view's showRecommend takes a GoodsListResponse3. That class holds the SKU specs returned by shopAPI/getOnlineSKUList and getOnlineSKUListByHB. The name is one of a numbered series next to GoodsListResponse4 and GoodsListResponse5, so a reader cannot tell it is the online SKU list payload. I'm giving it a name that describes the endpoint it models. A wrapper or subclass would leave the old name in use, so a plain rename is cleaner, and I'm not touching the other numbered responses here.

The rename has to reach everything that refers to the type: the class declaration, both ShopApi methods, the OrderApi getRefundDetail and getShipDetail wrappers, the casts and onRecommend helpers in GoodsDetailPresenter, the showRecommend signature in GoodsDetailContract, and this fragment's import and override. The serialized fields keep the same annotations, so JSON parsing should stay the same. Any other callers probably need a project-wide search. Nothing changes at runtime, so the check is a clean compile with no leftover references to the old name.